The foreign hotel detail screen is hard to read and review because its view visibility handling uses bare integers. It passes 0, 4 and 8 to setVisibility and setLoadMoreVisibility, compares getVisibility() results against 0 and 8, and checks the SDK level against the literal 11. Several comments exist only to explain what those numbers mean. I want every one of these written with the framework's named constants so the intent is obvious at a glance. The screen's behaviour must not change at all. This matches the cleanup going on in the other detail and bridge activities.

Right now ForeignHotelDetailActivity speaks to Android views in raw numbers. showProgress passes visible ? 0 : 8 to the action bar, with a comment saying 0 is VISIBLE and 8 is GONE. updateTabDrawables checks whether infoPanel.getVisibility() == 8 to pick the facebook_tab_arrow drawable over tab_arrow. toggleInfoPanel compares against 0 to decide the fade direction. The long detail-binding method sets 0, 4 or 8 on dozens of views: the photo container, ratings, review counts, map icons, the address row, the access section, the info header and the twelve numbered sections. The static initializer marks legacyOs with SDK_INT < 11. Every reader has to keep the mapping in their head, and the comments that spell it out are just noise that can drift from the code.

The cause is simply that literal values were used where named constants exist. The values are fixed parts of the framework: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Build.VERSION_CODES.HONEYCOMB is 11. So replacing each literal with its constant changes no behaviour; the compiler inlines the same ints. That guarantee is the main reason I'm doing a mechanical one-for-one swap rather than something bigger. The code does suggest a helper, because the sections repeat the pattern "GONE if empty, else VISIBLE plus setHtmlText plus lastVisibleSection." Folding that into a loop or a helper would be tidier, but it would mix a behavioural refactor into what should be a zero-risk readability pass. The order matters too: the last non-empty section must still win lastVisibleSection. So I'm leaving the structure alone.

The edge I have to watch is that 4 and 8 are not interchangeable. INVISIBLE keeps layout space and GONE does not, so each literal must map exactly. detailRating, headerReviewCount, listReviewCount and mapIcon use 4 and become INVISIBLE. headerMapIcon, headerRatingRow, noRatingView and the sections use 8 and become GONE. The listFooter's setLoadMoreVisibility takes the same int convention, so VISIBLE and GONE apply there as well. I'm not touching other magic numbers in this file, such as the span flag 33 or the color -65536. They aren't visibility values, and changing them is out of scope for this pass.

Comments need trimming alongside the code. The showProgress comment becomes redundant once View.VISIBLE and View.GONE appear inline. In the updateTabDrawables javadoc, "GONE (8)" drops the parenthetical. The toggleInfoPanel javadoc loses "Visibility 0 is VISIBLE" but keeps its note about fillAfter and the listeners. View must be imported. The file already uses View-typed fields like photoContainer, so the import is probably present, but I'll confirm it compiles.

Other files are getting the same treatment in parallel. DpHotelDetailActivity swaps resource id literals for R references and its own overlay visibility check to View.VISIBLE. DpBridgePageActivity converts its loading-view visibilities and renames a boolean parameter. So this file fits a broader consistency sweep and doesn't need coordination beyond compiling together.

Since behaviour is meant to be identical, a test should pin the observable visibility states rather than the constants. With a hotel detail lacking coordinates, mapIcon should be INVISIBLE while headerMapIcon is GONE. An unparsable reviewRating should hide headerRatingRow and noRatingView. Empty sections should be GONE, and the last non-empty section should be the one stored in lastVisibleSection. A load-more case with remaining rows should leave the footer's load-more visible. Toggling the info panel from VISIBLE should start the fade-out, and the tab arrow should follow the panel's GONE state.